The download and decode tasks report back to the media cache handler with bare integer message codes: 0 for a failed download, 1 for a finished download, 2 for a failed decode, 3 for a finished decode. Nothing ties these numbers to what they mean, so the sender and the receiving switch can silently drift apart. The decode task is also inconsistent: its error-bitmap path sends the URL as a string, while its other paths send the URL object. I want both tasks to use codes named and owned by the handler, and to send a consistent payload type.

Right now `DownloadTask.run` posts `obtainMessage(0, ...)` on every failure. That covers a null `mFrom` or `mTo` (sent as `String.valueOf(mFrom)`), a `ClientProtocolException` or `IOException` from `client.execute`, a non-OK status (a 403 also calls `OrganizeServer.sendInvalidSessionNotification()`), a write failure, and a failure while closing or consuming the entity. It posts `obtainMessage(1, ...)` once the output is flushed. `DecodeTask` uses 2 for a null bitmap and 3 for success. The handler has to know this mapping by heart, and a reader of either task has to guess what the numbers mean. The real need is a single definition point, and the handler is the natural owner because it is the one that switches on `what`.

I'll give `MediaCacheHandler` named constants `DOWNLOAD_ERROR`, `DOWNLOADED`, `DECODE_ERROR` and `DECODED`, and reference them from both tasks. I'm not putting them on `MediaTask` or in a separate enum. `Message.what` is an int, so an enum would need conversions on both ends. The receiving code also already lives in the mediacache package, so keeping the codes next to the switch means any later change to them touches one file. Both tasks only need an import of `MediaCacheHandler`. I need to check that the handler's `handleMessage` is switched to the same constants, and that any other sender of these codes is found and updated too. Otherwise a renumbering would break things quietly.

In `DecodeTask`, the `ERROR_FULL`/`ERROR_PREVIEW` branch currently passes `mURL.toString()` while the other two decode messages pass `mURL`. I'll make it pass `mURL`, so the handler can treat `obj` the same way for every decode message. The handler's `DECODED` case probably casts `obj`. I need to confirm which type it expects, because this changes what the error-bitmap path delivers. Download messages stay as strings, built with `mFrom.toString()` or `String.valueOf(mFrom)`, and that is unchanged. The actual behaviour of each path stays as it is: same branches, same early returns, and the flush still happens before the success message.

A test should drive `DownloadTask` and `DecodeTask` with a recording handler and check the `what` values against the named constants. Cases to cover: null `mFrom` gives `DOWNLOAD_ERROR` with obj "null"; a non-OK status gives `DOWNLOAD_ERROR`; a normal download gives `DOWNLOADED` with the source string; a null decode gives `DECODE_ERROR`; and both the normal and error-bitmap decode paths give `DECODED` with the URL object and a "bitmap" parcelable in the data bundle.